The log builder type that our logger calls hand back now goes by a different name across the project, but this volume control action command resolver still casts to the old `LogBuilder` name. The file needs to use the current builder type so it builds alongside the other command resolvers and converters. Its two warnings, for a missing volume control action and for an unknown action type, must log exactly as they do today.

Right now `resolve` logs in two places. The first is when `command.extensions` lacks the volume control extension; it logs "Null volume control action received." and returns. The second is in the `default` branch of the action-type switch, which logs "Unknown volume control action type received." Both wrap `logger.entry()` and the `withSource` call in two casts to `LogBuilder`. The rest of the project is moving those casts, and the imports, to `basz`, so the old name here will stop resolving. I'll swap both cast pairs to `basz` and keep the chain itself unchanged. That means the same `entry()` call, the same source path, method name, line numbers 42 and 68, file name and message text. Dropping the casts is not an option, because `withSource` and `log` are called on the cast result.

The import of `LogBuilder` still needs a look. If this file imports it from `unnamed`, that import has to point at `basz` the way the FCM service and NumberScrollerView imports do. Any other leftover `LogBuilder` references in the file need checking too. A test should confirm that a command without the extension logs the null-action message and returns, and that an unrecognised action type logs the unknown-type message.